The `Framework` registry is made up entirely of `native` declarations: the getters and injectors for the theme repo, security box, data record manager, push receiver, accounts, manual account, JSON converter and the splashed flag have no Java bodies. Their behaviour can't be read, stepped through or unit-tested in Java. We want these to work as a plain in-process registry. Whatever is injected should come back from the matching getter. Account lookups should never hand callers null when nothing has been injected, so that code checking the current user's relation to the car or an account's login state can't crash before login.

Right now every accessor on `Framework` is declared `native`, so the Java side only has signatures. `getAccountInject`, `getAccount`, `getTempAccount`, `getJsonConverter` and the rest give no clue whether they can return null or how accounts are keyed. The only state visible in Java is the public static `jsonConverter` field. Callers have to guess at these contracts, and that matters more as code like `UserRelationManager.getRelation()` and `Json.to/from` come to call these getters directly.

My plan is to make each method ordinary Java over static fields on the class. The simple pairs each read or write one field: theme repo, security box, data record manager, push receiver, manual account, splashed flag. Accounts go in a map. `injectAccount` keys by `account.getPlatform()`. `injectTempAccount` keys by the alias with a `"temp_"` prefix, so a temporary account never overwrites the real one for the same alias. I need to make sure `sThemeRepo`, `sISecurityBox`, `iDataRecord`, `pushReceiver`, `userManual`, `accounts` and `splashed` are declared alongside the existing `jsonConverter`, and that `accounts` is initialised as a map up front.

For the lookups I prefer null objects over returning null. The code already has `NullAccount` and `NullManualAccount`, and the comment I'm attaching to `getAccountInject` says it plainly: when the user isn't logged in or has no car, return an empty object so callers skip null checks. `getAccount` and `getTempAccount` return `new NullAccount(alias)` when the key is missing, so `getPlatform()` still reports what was asked for. This only holds if those null classes have real bodies. `NullAccount` should report not-logged-in, id 0, empty strings and a no-op `saveToSP`. `NullManualAccount` should return empty strings, including `getRelation()`, which `UserRelationManager` then treats as a normal user. For JSON I lazily create a `GsonConverter` in `getJsonConverter` when none has been injected. With that default, `Json.to`, `from`, `fromList` and `canonicalize` can delegate to the converter before anyone injects one.

A few edge cases. A temp alias and a real platform name can't collide unless a platform name itself starts with `"temp_"`; I'll check the real platform values. The fallback objects are fresh instances on every call, so nothing should compare them by identity. Injecting a null manual account resets to the empty-object behaviour rather than producing a null. The `Json` helper and the null account classes change together with this, because they sit on the same registry.

Tests should pin down several things. Each inject/get pair should round-trip the same instance. `getAccount` with an unknown alias should return a not-logged-in account whose platform equals the alias. `injectTempAccount` and `injectAccount` for the same alias should stay separate. `getAccountInject` should be non-null before any injection and should have an empty relation. `getJsonConverter` should return a working converter with nothing injected, and an injected one should win over it. `isSplashed` should reflect the last `setSplashed` call.